The update-story screen's contract declares no presenter operations, so the activity cannot reach what it needs through the interface: initialising, loading sections, compressing picked images and videos, setting template, mood and date, saving, and checking media or VIP limits. The contract should describe that full presenter surface, let the view show a plain message, and drop the unused section-deleted callback.

Today the Presenter inside StoryContract only extends the base Presenter and declares nothing of its own, while View2 has showToast, showErrorMessage, showSections, showImages, showMediaSection and a showSectionDeleted(int) callback. The update activity calls setShowTemplate, setMood, saveStory and compressVideo on its presenter. With an empty contract those calls only work against a concrete type, which defeats the contract. compressVideo is also being retyped to take picked Video items, not Section objects, so the activity's video path passes the right thing. I will declare on Presenter every operation the screen uses except markDirty: init, template and mood setters, getMoodTile, loadSections, compressImages, compressVideo(List<Video>), date setter and getter, saveStory and a toast-controlling variant, addSection, getCacheDir, onDestroy, the media, VIP and limit checks, isDirty and getStory. That mirrors the write screen's contract.

On the view side I add showMessage(int) and remove showSectionDeleted, so every View2 implementer and any caller of the removed method probably need a look. The presenter implementation must implement all the new methods with matching signatures. A test with a fake presenter should confirm that the save button passes the selected template, the selected tile id, the trimmed title and a 70-character excerpt.